Copying an EnhancedFile ignores the caller's request to keep the original modification time. Also, asking a bare file name such as "z.txt" for its last directory name fails instead of giving the name of the current folder. Both should behave as expected.

The copy method already has a keepModified value in scope, probably a parameter. It still calls LocalFilesUtility.copyFile with only the source and target names, so the copy never keeps the timestamp. Since no other file changes, LocalFilesUtility probably already has an overload that takes the flag, and I only need to pass it through. A test should copy a file with keepModified true and check that the target's modification time matches the source, then check that false still gives a fresh time.

In getLastDirectoryName, the comment says "x/y/z.txt" should give "y". For a name with no folder part, getDirectory probably returns null, and building an EnhancedFile from null breaks. A file with no folder is relative to the working directory, so I fall back to getCurrentFolder rather than returning null or an empty string. I still need to check that getCurrentFolder's result, with or without a trailing separator, makes getFileWithoutFolder return the last segment and not an empty name. A test should pin down that a bare name gives the current folder's name and that "x/y/z.txt" still gives "y".